The method that builds stylesheet hrefs in Theme rebuilds the same URL prefix from the map for every sheet in its loop. That prefix is made of URLprefix, uripath and the STYLE directory. The prefix should be computed once and reused for each sheet, so the loop stays simple and does no repeated work. The resulting hrefs must not change.

Right now, after sorting `sheets` by `Theme::order`, the loop makes a new StringBuffer for each sheet. It looks up "uripath" in `_map` every time and appends "URLprefix" with a "/" separator only when uripath is null. It then appends uripath with "/" and the STYLE directory with "/", and finally adds element 4 of that sheet's String array. Nothing in that prefix depends on the loop index, so every pass repeats the same lookups and appends.

I'll build the prefix once before the loop, in the same order and with the same separators, using the existing `append` helper. Each entry then becomes the prefix concatenated with `sheets.get(i)[4]`. I'm keeping the helper rather than rewriting the null and separator logic inline, so behaviour stays the same. That covers a null uripath and whatever `append` does with null values. A test should compare hrefs for several sheets when uripath is null and when it is set, and confirm the order still follows the sort.